When centre events are added to the device calendar from the calendar tab, every entry is written as lasting exactly one hour from its start, whatever the event's real end time is. An event running from 09:00 to 10:30 shows up in the device calendar ending at 10:00. The device calendar should instead show each event ending when the centre says it ends.

EventAddSubscriber builds a ContentValues for each CalendarEntity in the shown month. It sets DTSTART from the event's start. DTEND, though, is computed as start plus 60 * 60 * 1000L, so the backend's EndDate is ignored completely. Its class comment even calls this out as "one hour each from their start". The fix is to take DTEND from event.getEndDate().getDate(), the same way the start is derived, and to reword the comment to say each event runs from its start to its end. I won't keep the one-hour fallback in the normal path. It's worth checking whether an event can arrive without an EndDate, because getEndDate() would then be null and this line would throw. If the backend can omit it, a fallback is needed.

The existing CalendarEventsTest fixture uses a 09:00–10:00 event, which is exactly one hour, so it can't tell the old behaviour from the new. I'll move its end to 10:30. The insert-statement check should then also require DTEND to equal today at 10:30 in the system default zone, as epoch millis. This assumes the end date is parsed in the default zone, and that should be confirmed where CalendarEntity's dates are parsed.